The pull-to-refresh and load-more listeners in ChannelSearchFragment are written against types with unclear names, ct and nt, imported from com.umeng.umzid.pro. Their callbacks are single letters, c and h, so a reader cannot tell which one refreshes and which one loads more without reading the bodies. The listeners should be written against the refresh layout library's own public API, so the code says what it does. Search and list screens elsewhere in the app need the same treatment. The paging behaviour of both lists must stay exactly as it is.

ChannelSearchFragment attaches two listeners. The one on refreshLayout sets defaultPage to 1 in c before requesting, so the response replaces the default list instead of appending to it. Its h calls searchSuppliers(null). The one on listRefreshLayout runs with refresh switched off. Its c sets searchPage to 1 and calls searchSuppliers with the trimmed search input, and its h makes the same call without resetting the page. Both are anonymous nt classes whose methods take a ct. The names give no hint of their roles, which is why the comments have to explain them.

The layout's setOnRefreshLoadMoreListener should probably take the smart refresh library's OnRefreshLoadMoreListener directly. So I switch to that interface and to RefreshLayout, and implement onRefresh and onLoadMore. Keeping ct and nt behind some adapter would keep the unclear names. A lambda does not work here, because the listener has two methods. I map c to onRefresh and h to onLoadMore and leave every method body as it is, so each page reset stays on the refresh path. The ImageLoader import from the same package is a separate matter and stays for now.

BusinessSearchFragment, MallHomeFragment, SearchActivity and BaseNewRecyclerViewActivity use the same listener pattern and need the same rewrite. SearchActivity also calls getSupportFragmentManager().i(), transaction.b(...) and transaction.j(), which I change to beginTransaction, add and commit. Some nearby comments still talk about c and h, so they will need rewording. I still need to check whether ct or nt are used anywhere else after this. A test should pin down three things: a pull-to-refresh on the default list resets to page 1 and replaces the items, load-more appends the next page, and the result list still cannot be pulled to refresh.